Code that holds a page through the Page interface cannot tell that page its contents have changed, so the page's container is not told either. Only the page itself can raise that signal today, and it does so privately after its own edits. Callers such as folders or the presenter need to be able to trigger the same container notification, and both page implementations should behave alike when they do.

DefaultPage marks itself messed and calls a private notifyContainer helper from add, clear, set, insert, remove by position and the bulk remove, but only when something actually changed. The helper asks the icon container to removePage at indexOfPage(this). PagedView has its own private notifyChanged, which calls onPageChanged at that index instead. So the two Page implementations react differently, and neither exposes the signal through the interface. I will declare notifyChanged on Page, rename DefaultPage's helper to a public notifyChanged that keeps its removePage behaviour, and make PagedView's version public and switch it to removePage so both agree. I am not adding a separate public wrapper around the old private helpers, because two names for one action would only invite drift. Each call site in DefaultPage keeps its guard: messed is set first, and the item added or removed notifications still follow.

Other implementers of Page, if any, probably need the method too, and callers of onPageChanged still need a look. An edge case: if the page is not in its container, indexOfPage probably returns a sentinel that gets passed to removePage. That is unchanged but should be checked. A test should confirm that a mutation which changes something, such as add, triggers exactly one container notification. It should also confirm that set with the same item, or clear on an empty page, triggers none, and that with a null container nothing is called.